The request classes put their endpoint URLs together through UrlBuilder, but they do it through a mix of overlapping helpers: build, buildBaseUrl and buildUrl for the base, and appendPath to add the endpoint. The same job is spelled several ways across the address, merchant, integral, admin and pay requests, so it is hard to tell whether they all produce the same URL. I want every plain string-joining call to go through one uniform UrlBuilder entry point. The URLs each request sends must stay exactly as they are today.

Today each method in this presenter, editAddress, addAddress and deleteAddress, calls UrlBuilder.build with scheme, host, port and base path. It then calls UrlBuilder.appendPath to tack on the endpoint name. Other request classes do the same thing through buildBaseUrl or buildUrl instead of build. The parts all look like plain pieces to concatenate, including the trailing "/serviceapp/" slash. The added endpoint has no leading slash. So the real operation everywhere is simple string joining under several names. That is the cause of the confusion.

I'm collapsing all of these onto a single varargs-style concat. The base call and the endpoint call then read the same way, and build, buildBaseUrl, buildUrl and appendPath stop being needed for the string case. I'm not picking one of the existing names to keep. None of them fits both the base call and the endpoint call. appendPath also has a separate StringBuilder overload, used in EcgRecordLoader, which doesn't fit the plain-string shape. That overload gets its own distinct name, appendAndBuild, so the two uses can't be mixed up. Whether the old methods can be deleted from UrlBuilder still needs a look at the remaining callers.

The edge case that matters is slashes. If concat adds or strips separators differently from the old helpers, endpoints become "serviceapp//x" or "serviceappx". A test should pin down that concat("http://", host, ":80", "/serviceapp/") and then concat(base, "editAddress") yield exactly the old string. The same check is needed for the "/app/" and "/api/" bases.